The equals method of VpnServer names its cast local "other2". The name says nothing about what the variable holds and reads like a leftover counter. This method, and similar unclear locals elsewhere in the UI code, should use descriptive names so the comparisons are easy to follow and review.

VpnServer.equals returns true for the same reference and false for anything that is not a VpnServer. It then casts the argument to a local called other2. It compares serverId, country and flag through Intrinsics.areEqual, which is null-safe, and compares ping, load and selected with !=. The only problem is readability: other2 hides the fact that this is the other server being compared, and it sits right next to the parameter named other. I'm renaming the local to otherServer. That keeps it distinct from the parameter and says what it holds.

The fields compared, their order and the early returns all stay the same, so equality behaves exactly as before. The renames in the other files, such as intValue to index and changed, str to url, and c to composerArg, follow the same aim, and none of them should change behaviour. An existing equality test, if there is one, should still pass unchanged. It should pin down that servers differing in any one field compare unequal, and that null serverId values on both sides compare equal.